On the new doctor card, when a doctor has no consult section but does have knowledge or article cards, tapping the sections tab scrolls to the wrong spot. It should scroll to the first section that is actually shown, the knowledge card or else the articles card.

Right now the code picks a `sectionAnchor` one section at a time: the first non-empty section claims it while it is still null. The knowledge and article branches copy-paste the consult branch and assign `consultCardLayout` where they should assign their own layout. When consults are empty, that layout is set to GONE, so the tab scrolls to a view that is not shown, and probably not to the knowledge card's top. The fix is small: each branch sets its own layout, `knowCardLayout` and `articleCardLayout`. The null-check order stays the same, so consults still win when they are present. `setTabEnabled(1, sectionAnchor != null)` still behaves as before.

A test should load a doctor who has knowledge items but no consults and deliver the sections reply. After clicking tab index 1, it should check that the scroll view's scrollY equals the knowledge card's top.